The discount mappers in the issue package, among them GeneralReleaseResetDiscountMapperTwo, refer to RxJava's stream type by the unclear name `v` (imported as io.reactivex.v). The real RxJava 2 type is io.reactivex.Observable. These mappers need to use Observable in their signatures and when emitting. That way the package builds against the actual library, and the code reads clearly to anyone maintaining it.

Today GeneralReleaseResetDiscountMapperTwo implements Function<CharSequence, v<String>>. Its apply delegates to verifyOrResetTwo. That method either recalculates or sets the result views, including tvDiscountAmount to "-- 元", when the input is incomplete. Either way it returns v.just(text). The type `v` is imported from io.reactivex, and its name is unclear. The only sensible reading is RxJava 2's Observable, because it is used with just() and returned from a flatMap-style Function. I keep the behaviour exactly as it is and only swap the type: the import, the Function type argument, both method return types, and the just call.

The same unclear reference appears in the sibling mappers: GeneralReleaseResetDiscountMapper, GeneralReleaseCheckMapper, OtherReleaseSearchMapper, and the fully qualified uses in DiscountRefreshFunction. All of them must move together, or callers that combine these functions will no longer agree on one type. The callers in the fragments probably need a look too. Tests should confirm that each mapper emits exactly one value equal to the input text on both branches, and that the placeholders are set only when the input is not ready.